The crop-tending behaviour is hard to read because its names describe things it does not do. The helper called isRipeAt never checks crop ripeness; it only asks whether a block is farmland. MIN_WAIT_TICKS and MAX_ATTEMPTS are really the lower and upper bounds on how many jumps the mob makes, and RETRY_TICKS is the pause between jumps. Anyone tuning or debugging the behaviour is likely to misread it. The names should match what the code does, and how the mob behaves in game should stay exactly as it is now.

Today the countdown is drawn as MIN_WAIT_TICKS plus level.random.nextInt(MAX_ATTEMPTS - MIN_WAIT_TICKS + 1). The comment beside it already says this gives 3 to 6 jumps, so these two constants are counts of jumps, not tick durations or retry attempts. Each jump decrements countdown and then sets pauseTicks to RETRY_TICKS, which is a fixed pause between jumps, not a retry. isRipeAt only tests level.getBlockState(pos).is(BlockTags.FARMLAND). It is used in canStillUse, isNearTarget and canInteract, so "ripe" wrongly suggests a crop-age check that nothing performs.

One option is to make isRipeAt live up to its name by actually checking crop growth. That would change when the behaviour starts, continues and jumps. The comments around canInteract already describe farmland, so I am treating the name as the mistake, not the logic. I will rename the three constants so they say jump count bounds and jump pause. I will rename the helper to say farmland. The values stay at 3, 6 and 5, and every call site keeps the same arguments and boolean structure.

Other things need to change with the names. The inline note "lower bound is ..." next to the upper constant must name the new lower-bound constant. The comment above the jump branch that mentions the pause constant must name the new one too. All of these members are private, so the renames should stay within this file, but I still need to search the file for any remaining references to the old names. I will leave the COOLDOWN_TICKS doc comment and isIdleTooLong alone.

There is no new behaviour to test, so the tests should pin down that nothing has changed. The countdown set on start should always fall between 3 and 6 inclusive. After each jump, pauseTicks should be 5. canStillUse should turn false once the block at the target is no longer farmland. A jump should happen only when the mob's own block, not the block below it, is farmland. isNearTarget should still accept farmland either at the mob's own block or directly below it.